When a capsule draw result contains several high-value gifts, the "big card" sound starts once for each gift priced at or above limitPrice, so the playbacks stack up. It should play only once per result whenever at least one gift qualifies.

Right now, when the "capsule_sound_open" preference is false (also the default when it is unset), the code loops over data.jackpotlist. It calls playAudioFromAssetsOnce with "big_card.mp3" for every entry whose price is at or above limitPrice. Despite its name, each call apparently starts its own playback, so a result with three qualifying gifts starts the sound three times. The comment even documents this per-gift behaviour.

I'll replace the loop with a single check of whether any entry meets the threshold and play once if so. An any-check short-circuits and states the intent directly, which beats adding a played flag inside the forEach. I'm keeping the comparison at >= limitPrice and leaving the preference check unchanged. An empty list or a list with no qualifying gift should still play nothing. A test should confirm that one playback starts for a list with several qualifying gifts, and none starts when the preference is true.